The dot-drawing code in PointProgressBar's draw routine uses unclear local names, `progressNUm` and `length1`, which hide what they mean. Rename them so the loop that places progress dots reads clearly, and keep the rendering exactly the same.

The drawing code computes two locals before the dot loop. The first is `progress/10`, the number of full 10% steps reached; the comment already explains this, saying progress 35 gives 3 and dots for 0% through 30%. The second is the horizontal distance between dots: the usable width minus padding and 50, divided by 10. Their names, `progressNUm` with its odd capitalisation and `length1`, say none of this. Readers have to lean on the comments. I'll rename them `reachedSteps` and `dotSpacing`, which match what the comments describe.

This is purely a rename. The arithmetic stays the same, and so do the inclusive `i<=` bound and the way `pointRect` left and right are built from padding, bitmap width and spacing. I'm leaving the duplicated width expression in `bitmapLength` alone to keep the scope narrow. Both variables are locals, so nothing outside this method needs to change. No new test is needed beyond checking that the view draws the same as before.